After I pick a different delivery address, the order screen's shipping-fee refresh still shows the old 收货地 (delivery location). The receive address is updated, but the delivery location shown next to the fee is stale. The fee section should show the newly chosen province, city, county and address.

When the address broadcast arrives, LocalAddressReceiver copies the fields from the intent into voiceActivity.receiveAddress, then sends a message with arg1 0. That message makes the handler refresh the address views, and the fee is refetched only when a county is known. The comment I'm adding notes that the fee's redraw, updateFreight, takes 收货地 from voiceActivity.buyEntry, not from receiveAddress. Nothing here touches buyEntry, so the redraw keeps showing the previous location. That is the stale text.

The simplest fix is to copy province, city, county and address from receiveAddress into buyEntry right after receiveAddress is filled and before the message is sent, so the handler reads consistent data. I'd rather do that than change updateFreight to read receiveAddress, because buyEntry may be used elsewhere for the order, and that still needs a look. buyEntry can be null on this screen, so I guard it. A test should pick a new address and check that the fee area's location text matches it.